If the hot-keyword request fails, the search keyword history page could stay stuck on its loading view, hiding the locally stored history. The wanted outcome is that this page leaves loading and shows its content, and that a test protects this behaviour.

The existing tests in ProgramSearchTest open the search activity against the test server and then work with the ProgramSearchKeywordHistoryFragment, for example clearing history through llClearSearchHistory. None of them covers the case where the hot-keyword call fails. That is the path where a loading state is easy to leave hanging, because only the success callback might switch the status view. I still need to check whether the fragment already handles the failure. Either way, the test should pin down the outcome.

I'll stop the server before calling open(), then get the history fragment with page(). The test waits until history.getStatusView().getUiStatus() equals UIStatus.CONTENT. I expect CONTENT rather than an error state because the history is local and still usable without hot keywords. I'll use Screens.waitFor instead of an immediate assert because the failure arrives asynchronously. The only other edit is importing UIStatus.